When the in-app browser screen is closed, the timer it uses for handling back presses keeps running. Destroying the screen should stop that timer so that nothing lingers after the browser is gone, even if the screen never finished setting itself up.

The browser activity, webActivity, keeps a `scheduler` that drives its back-press timing. As far as I can tell, nothing shuts it down when the activity is destroyed, so its thread and any pending task can outlive the screen. The natural place to stop it is `onDestroy`. I will shut the scheduler down there rather than only cancelling the pending back-press task, because cancelling would still leave the executor itself alive.

The awkward case is a screen that fails partway through creation. Under Robolectric, `setup` on this activity throws a NullPointerException, yet the scheduler already exists at that point. So `onDestroy` must not depend on views or state that may still be null. The scheduler also has to stay reachable from a test in the same package.

The test should build the activity with a start URL and accept the failed setup. It should then check that the scheduler is running, call `onDestroy` directly because the half-made activity's lifecycle can't be driven to destroyed, and check that the scheduler is shut down.